Several fragments and view models still use older names of the shared base-fragment and toolbar API, such as `layoutResId` and `Toolbar2`. The base classes now use different names, so these screens no longer compile. Update them to the current API so the project builds again, with no change in screen behaviour.

In FavoriteStationsViewFragment I override `layoutResId` from BaseFragment. In setupToolbar I build the back button from `MainViewState.Toolbar2.ToolbarButton.BACK`, and its handler calls `viewModel.onRetry()`. The shared base and state types have probably been renamed: the property is now `layoutId` and the toolbar type is `Toolbar`. That mismatch means this override and reference no longer resolve. Only the names change here. The layout, the title and the `onRetry` handler stay as they are. I don't add a compatibility alias for `Toolbar2`, because the other callers are being updated in the same pass and an alias would keep two names alive.

The same rename has to land everywhere else. Other fragments use `ToolbarState.Toolbar2` or `MainViewState.Toolbar2`. Some view models and fragments override toolbar or state hooks or call event and error helpers, and those move to names like `onDataLoaded`, `initialState`, `sendSingleEvent` and `updateToErrorState`. The check is mainly that the project compiles. After that, I confirm the toolbar still shows a working back button.